The trading record screen and several other asset screens no longer build against the current shared UI and request helpers. The calls they make (getter-style flag checks on the convert data, setter methods for bottom sheet listeners, named arguments to the request helper, and a deposit screen factory call that leaves out an argument) no longer match what those helpers provide. The screens need to compile again and behave exactly as they do now: the convert button's enabled and visible state, deposit and withdraw navigation, filter and convert callbacks, and the record and coin list requests must all work unchanged.

TradingRecordActivity talks to a few shared pieces. initConvertView reads convertData?.isOpen() and convertData?.isShow() and compares each to 1. The withdraw, convert and filter bottom sheets get their callbacks through setListener(object : ...). The deposit button calls DepositActivity.newInstance(this, coinId = coinId). Every network call goes through viewModel.addReuest with a request id, two booleans named xx and xxx, and an observable. These are the calls that no longer resolve against the shared code.

The likely cause is that those shared types now expose Kotlin properties instead of Java-style accessors. The convert data probably has isOpen and isShow as properties. The fragments probably have a listener property rather than a setListener method. I infer this because the same setListener-to-listener switch is needed in WithdrawSelectActivity, DepositActivity and DepositSelectActivity. The fragments' initView overrides also now take a non-null View. addReuest is harder to pin down. This file calls its booleans xx and xxx, while WithdrawConfirmActivity calls the same positions showProgress and preventClick, and both are being reduced to positional arguments. My guess is that named arguments are no longer accepted there, or at least that the names can't be relied on. Positional calls fit either case, and the order id, showProgress, preventClick, observable is the one WithdrawConfirmActivity already uses.

I'm choosing to update the callers rather than add compatibility shims such as setListener wrappers or isOpen() functions back on the shared types. Shims would duplicate the API, and several activities are already moving to the property form. For the deposit factory I'll pass data = null explicitly next to coinId. The call needs that slot filled, and null matches what this screen means, since it only knows the coinId at that point. I'll keep the listener assignments as plain property writes of the same anonymous objects, so each callback body stays the same.

The edge cases are about keeping the null paths. With convertData null, isOpen == 1 and isShow == 1 are still false, so the button stays disabled and gone, and the output view's marginEnd stays at 17pt. When isShow is 1 the margin is 0. The existing comment describes this rule, and the property form must give the same result. For addReuest I have to keep both booleans true in the right positions at every call site: ids 6, 1, 3, 4 and 5. Swapping them would silently change progress or click-blocking behaviour. The withdraw callback still has to build the WithdrawActivity intent the same way, and the deposit path still has to return after the first coinId match in depositCoinList.

Other call sites need the same treatment. WithdrawSelectActivity, DepositActivity, DepositSelectActivity and WithdrawConfirmActivity need matching listener and addReuest fixes. The bottom sheet fragments need initView to take a non-null View. RecordFilterBottomSheetFragment's builder call needs shadeValue instead of alpha. WithdrawSelectActivity's amount filter now has to treat a null amount as "0". The unit pieces named in this file still need a look to confirm their property names. That means convertData's type, DepositActivity.newInstance's parameter list, and each fragment's listener type.

A test should pin down initConvertView for three cases: convertData null, isShow 0, and isShow 1 with isOpen 1. For each it should check isEnabled, visibility and the output marginEnd. It should confirm that getCoinAsset, initQuest(page), initCoinInfo and initQuest() issue requests 6, 1, 3 and 4, and 5, with both booleans true. It should also confirm that the convert, filter and withdraw sheets invoke the assigned listener, and that the deposit click starts DepositActivity with a null data argument and the current coinId.